In the more-actions sheet, the handlers for actions 126, 127 and 128 open the extend-meeting bottom sheet by passing bare numbers (6, 4 and 5) as the mode. Nobody reading this code can tell which screen each action opens. Each call should name its mode so the mapping is readable and stays tied to the bottom sheet's own definitions.

Right now, actions 126, 127 and 128 in this switch all call `ExtendMeetingActivityBottomSheet.show` with the fragment manager from the `ZMActivity` and a time argument of `0L`. They differ only in the mode value: 6, 4 and 5. The comment above says each action gets its own mode, but the literals don't say what those modes are. If the sheet ever renumbers its UI types, these calls would quietly open the wrong screen.

I'll replace the literals with the bottom sheet's named UI-type constants: `UI_TYPE_DEFAULT` for 126, `UI_TYPE_CANCEL_EXTEND` for 127 and `UI_TYPE_EXTENDED` for 128. This is a change in naming only. Before doing it, I need to confirm in the bottom sheet class that these constants exist with exactly the values 6, 4 and 5, because behaviour must not change. The fragment manager, the `0L` argument and the `break` flow stay as they are. A test should check that each of the three actions still opens the sheet with the same mode value as before.